The rhythm editor's video preview is not sized to the space it actually gets on screen. A 9:16 video should fill as much of the preview area as it can while keeping its shape, on any screen size and after any later change in that area's size.

Right now `onCreate` only wires the click listeners for close, save, crop, style and music, then calls `buildPreview()` and `openCrop()`. Nothing sizes `preview` from its measured bounds. That cannot happen in `onCreate` anyway, because the view has no size until its first layout pass. I'm adding an `OnLayoutChangeListener` to `preview` rather than doing a one-shot `post()` or global-layout listener. That way the first layout is handled and so are later ones, such as a rotation or a panel that shrinks the area.

The size is the smaller of the available height and width×16/9, so the video never overflows either dimension. `setContainerWidthAndHeight` and `applyVideoRate` may trigger another layout. So I only act when `size` is positive and the width or height actually changed. On the first pass the old bounds probably differ, so the sizing still runs then. I still need to check what the single `size` argument means to `setContainerWidthAndHeight`, and what the leading 3 means in `applyVideoRate`. A test should check that the 9:16 shape holds in both tall and wide areas, and that repeated layouts don't loop.